The comments screen only receives a comments URL, so it cannot tell which article it belongs to and cannot load comments for an article when no URL is known. Pass the article identity along. Also allow opening a single article's detail screen directly from an Activity, including from Java callers.

Right now navigateToComments in TGDetailActivity has an articleUid but drops it, handing CommentsActivity.newIntent only the context and commentsUrl. I am changing newIntent to take the article uid, with the URL becoming an optional nullable parameter. Because it is also annotated @JvmOverloads, Java callers can call it with or without the URL. Here I simply forward articleUid alongside commentsUrl. Other call sites of the old two-argument newIntent no longer compile and need updating. CommentsActivity itself probably has to read the new uid extra and handle a null URL.

For the detail screen, I am adding a @JvmStatic startSingle(activity, articleUid) in the companion. It wraps the existing newIntent(activity, articleUid) so code outside this class, Java included, can open one article without building the intent itself. That needs an android.app.Activity import.

A test should check that the comments intent carries the uid, and carries the URL when one is given. It should also check that startSingle starts TGDetailActivity with the uid that was passed.